The MP3 screen has three problems. The play/pause button shows pause even when playback failed and nothing is playing. The screen crashes if the music folder can't be listed as a readable directory, when it should just show an empty list. And the media player is never released when the screen closes, so it keeps holding its resources.

Right now ListFiles sets the pause background on playPause before it tries setDataSource, prepare and start. The exceptions are caught and ignored, so the button lies whenever playback fails. The fix is to set the background only after m.start() returns inside the try block. That way any of the swallowed IllegalArgumentException, IllegalStateException or IOException cases leave the button as it was. I'm not adding error reporting here, because that would change behaviour beyond what is asked. Next, home.listFiles with the MP3FileFilter returns null when home is not a readable directory, even after the mkdir attempt. The code then reads files.length straight away and crashes. Swapping in an empty File array keeps the later array sizing and loop unchanged, and the user gets an empty list.

In onDestroy, m.stop() runs but the player is never released, so I'll call m.release() after it. I still need to check whether stop() can throw if the player never reached a started or prepared state. That would stop release from running. Tests should cover three things: a bad path leaves the button without the pause icon, an unreadable home gives an empty list with no crash, and destroying the activity releases the player.